The driver order pager adapter takes a ViewPager2 in its constructor and stores it, but never uses it. Callers have to pass the pager for no reason. The adapter should need only the host fragment, so setup is simpler and it holds no pointless view reference.

ViewPagerAdapterOrderDriver takes a Fragment and a ViewPager2. It assigns the pager to a private property in an init block. As far as I can tell, nothing reads that property: getItemCount returns 2, and createFragment builds CurrentOrderDriverFragment pages. So the pager parameter is dead weight. It also keeps a reference to a view inside an adapter whose job is only to supply fragments. That coupling is unnecessary and makes the adapter harder to reuse.

I'll remove the parameter, the property, the init block and the ViewPager2 import, leaving a constructor that passes just the fragment to FragmentStateAdapter. I could mark the property as unused instead, but keeping a field nobody reads has no value. The one caller I need to update is BottomSheetOrderDriver, which should construct the adapter with only `this`. I should search for any other construction sites. A test only needs to confirm the bottom sheet still shows two pages.